Tapping a coupon that has expired shows the "already used" message, and tapping a used one shows the "past due" message. The two are swapped and mislead users. Separately, product lists opened as list type 120 should look and respond to taps exactly like the regular product list (type 24). Right now they get neither the gray background nor the product-detail click handling.

In the item-click handling, the STATUSOVERDUE branch toasts the "has_use" string and the STATUSBEENUSED branch toasts "past_due". The labels are simply crossed. I will swap the string ids and keep the status constants as they are. The constants probably line up with the coupon state values used elsewhere, since the coupon adapter treats 1 as expired and 2 as used. Renumbering the constants would risk breaking that mapping, while swapping the strings fixes only the message.

Type 120 has no case of its own in either switch, so it misses the setup that 24 gets. The simplest fix is to add a case 120 label that falls through into case 24 in both places: the background and empty-view setup, and the click handler. This avoids copying the block. The click path casts the item to ProductList, so the 120 list probably needs to be filled with ProductList items too, and I should check that before relying on the fall-through. Tests should pin down three things: the exact toast text for an expired coupon and for a used coupon, the gray background on a type 120 list, and a tap on a type 120 item opening the same product detail as type 24.